The view IDs in our dialogs, fragments and activities follow no shared naming rule. Some are named after what they show and end in a type word, like dualTimePeriodsText or arrow1. Others are bare, like text1. A lot of these layouts are being renamed to a type-prefixed convention: tv for text views, iv for image views, picker and list for pickers and lists. Every screen that reads those views through view binding has to keep compiling and behave exactly as before. In the mode-type dialog, that means the right arrow shows and the right label turns highlighted for each mode value.

In ModeTypeDialog, setView first resets all four rows. It makes arrow1 through arrow4 INVISIBLE and paints dualTimePeriodsText, singleTimePeriodText, sunriseSunsetText and allDayText with color_4E4E4E. Then it switches on mModeType. Values 0 through 3 each show one arrow and paint the matching label color_10BAEE. Any other value leaves every row unhighlighted. The logic is fine. The problem is the binding field names. View binding derives them from the layout IDs, so once the layout IDs become ivArrow1..ivArrow4 and tvDualTimePeriods, tvSingleTimePeriod, tvSunriseSunset and tvAllDay, the old references stop compiling.

The fix is a straight rename of every reference and nothing else. The reset order, the when branches, the byte constants and the colors all stay exactly as they are. I could alias the old names or add tools:viewBindingIgnore tricks, but that would keep both conventions alive, which defeats the purpose. The other screens in the same sweep get the same mechanical treatment. SunriseSunsetSwitchDialog moves to ivArrow1/ivArrow2 and tv1/tv2. ModeSceneFragment moves to listScene, tvScene, ivScene and ivSelect. SocketCountdownActivity moves to tvState, pickerHour, pickerMinute and listTime. In those last two files a few non-rename edits ride along: the ResultCallback type argument becomes nullable, and the switch dialog's callback is assigned as a property instead of through setCallback. I'll keep those separate in my head from the ID work.

What I have to watch is that the layout XML IDs match these names character for character. A mismatch only shows up as a compile error, and a missed rename elsewhere fails the same way. A useful check is opening the dialog with each mModeType from 0 to 3 and confirming exactly one arrow is visible and its label uses color_10BAEE. An out-of-range value should still leave everything grey and hidden.